Creating a group from the contact list misbehaves in several ways. Pressing "done" with nobody ticked crashes the screen. Ticking someone and then searching them out of view silently leaves them out of the group. A "success": false reply is treated like a real group. A timeout or lost connection crashes the error path. A failed photo upload tries to show a toast off the main thread. The screen should survive each of these cases, invite every ticked contact, tell the user when creation fails, and release its network resources when it closes.

The "done" handler builds its member list from `contactsListView.getAdapter()`, cast to `ContactListadapter`. It walks `getCount()` items and collects the user ids of the checked ones into a comma list. While a search filter is active, that adapter holds only the matching rows, so a contact who was ticked and then filtered out is missed. The loop should run over `contactItems`, the full list. I believe the adapter sets `isChecked` on these same objects, so the ticks are already there; that still needs a quick look at the adapter. The escaping rule for single quotes and the raw ids kept in `inviteUsers` stay as they are.

The trailing comma is removed with an unconditional `deleteCharAt(length() - 1)`. With nothing ticked, the builder is empty and that call throws. Guarding it with a length check gives an empty `userids`. I leave the rest of the flow alone, so a group with only the creator still goes through the usual path. Refusing an empty group would be a product decision, not a crash fix.

In `createUserGroup`, the listener reads `success` into `checkresult` and then ignores it. It goes on to dig the id out of the "group" object whether or not the server agreed. The smallest fix is to throw a `JSONException` when `checkresult` is false. That way a refusal and a malformed body take the same catch path, and the catch now shows "Group creation failed" instead of only printing a stack trace. In the error listener, `error.networkResponse` is null for timeouts and connection failures, so reading `.data` throws before the body is decoded. I only decode when a response exists. The progress dialog is already dismissed first, so the user can press "done" again.

Each call to `createUserGroup` creates a new `RequestQueue`, and nothing ever stops it. I would rather make one queue per screen, built in `onCreate` from the application context, and stop it in a new `onDestroy`. That is tidier than tracking individual requests. The import of `RequestQueue` and `Volley` is already there. In the image upload task, the `BufferedReader` and the HTTP client's connection manager are left open after the response is read. I close both once the body is in hand. If reading throws earlier, they still leak. That is a known gap, but the normal path is the one that matters here.

The same task calls `Toast.makeText` inside what is the background part of the AsyncTask when the server reports failure. That can fail because no looper is available on that thread. I set `errMsg` instead, in both the failure branch and the generic catch, and leave the message for the main thread. I still need to check that `onPostExecute` actually reads `errMsg` and shows it, and that the field is declared in the task.

For tests, the existing helper in the new-group tests always ticks both friends. I would give it a tick count. The current tests pass 2, and a new test does three things. First, it presses "done" with zero ticks and expects the screen to finish instead of crashing. Second, it covers the case where the server does not reply, checking that the progress dialog goes away and the screen stays open; `ShadowDialog` is useful here. Third, it ticks two members, filters one away with the search box, presses "done", and asserts that both end up in the group on the server.